The eBay search response models are annotated with the unclear e3.a and e3.c_2 types instead of standard Gson annotations. This makes the JSON key mapping hard to read and ties the models to an odd dependency. They should use the normal Gson annotations, and every JSON key should map exactly as it does now.

FindItemsAdvancedResponse marks each field with @a and a @c_2("key") pair, imported from e3. Judging by the key strings ("ack", "searchResult", "itemSearchURL"), these are probably doing the jobs of Gson's Expose and SerializedName, but the names say nothing to a reader. The sibling models need the same treatment: EbayFindItemsResponseRoot, PaginationOutput, Item, ListingInfo, PrimaryCategory, CurrentPrice and ConvertedCurrentPrice. The new MntValue class already uses com.google.gson.annotations directly, so I'm standardising on that and not keeping the e3 alias layer.

The swap has to copy every key string exactly, including unusual ones like "@currencyId" and "__value__". A single typo would leave a field null with no error. Whether e3 can be dropped altogether, and whether the Gson builder calls excludeFieldsWithoutExposeAnnotation, both still need a look. A test should parse a sample findItemsAdvanced response and check that the nested lists and price fields come through populated.